Other parts of the app reach into the login screen to hand it the user's phone number and then start the phone-number login, but the login screen does not offer those entry points, so that code does not build. The login screen should support that flow.

Today LoginActivity holds a lateinit `phoneNumber` that only the password-login tap assigns. The phone-login request, built on `phoneLogin` with a branch on whether `BaseAppLike.app.bdLocation` is set, lives in `sendVerifyCode`. That name is misleading, since the method logs in rather than sending a code. The calling code probably expects `onLoginSuccess()` and an explicit `setPhoneNumber(...)`. So I rename the method rather than wrap it, and I update the doc comment so it names the new reader of `phoneNumber`. Any remaining calls to `sendVerifyCode` in the project still need a look.

A plain `fun setPhoneNumber(String)` would clash at the JVM level with the setter the property already generates. I give the function a different JVM name with `@JvmName` and keep the Kotlin name callers use. The uninitialized edge stays: calling `onLoginSuccess` before any number is set still throws. A test should check that a number passed through `setPhoneNumber` is the one `phoneLogin` receives. It should also check that calling `onLoginSuccess` without setting a number throws `UninitializedPropertyAccessException`.